The resource generator writes the goods, armour and skill tables, but nothing a player can walk around in: there is no box table, no town or field map, no tile sheet and no sprites for the hero, the townspeople, the roaming enemy or the emotion bubbles. A fresh checkout therefore cannot reach gameplay. I want the generator to also produce a small, plain, working world: a walled town with people, two shops and a box, a field with one enemy, and exits linking the two. That gives us something to boot and test against.

Right now the entry point calls goods(), armour() and skills(), each writing big-endian data through the Bin helper into the resources folder. Nothing produces the map files, the box table or any image, so any path into a map probably fails on a missing resource. The engine pieces around it are being straightened out as well: GameMap now matches boxes by tile cell using tileWidth and the current map id, and Camera exposes getMapId and getMapPath. The data needs to line up with those readers.

I could check in binary maps and PNGs, but that leaves opaque blobs in the tree and breaks the pattern of writing everything from code. So I keep it generated. For images, one flat colour is enough. I derive it from the path's hashCode, masked to 0x7f7f7f and lifted by 0x404040, which keeps every channel mid-range and never carries between channels, so sprites sitting next to each other are still distinguishable. For sprites I follow the layout that stubs/SpriteParser.java reads: animation start offsets, three per-frame int tables where only the third carries the delay, a single w x h clip from sheet 0, frame indices, per-frame placement at dx, dy, and finally the sheet count. A wrapper writes the .anu plus the same-named PNG that sheet 0 loads by default. The flying player2 sprite is the exception. It declares two sheets, with sheet 1 probably being player1.png, so only player2.png needs writing.

Both maps are 20 x 24 cells of 16 px, written with one parameterised routine rather than two copies. The outer ring is wall (-2) and the rest ground (1). Any cell holding an actor also becomes wall, except kind 2, the roaming enemy, which must be free to move. Actors are stored in pixels (cell times 16); script triggers are stored as the cell index y * cols + x with a UTF path. The town gets a talker, two shops, a bus, a fight trigger and the box at (15, 13), with the exit to the field at (10, 23). The field holds one enemy and its exit back at (10, 0). Both exits sit on the wall ring, so they probably fire when the hero walks into the edge. That needs confirming against how triggers are hit.

The box table holds one entry: cell (15, 13) on map 10. That is the town's box actor, so the cell-and-map-id match in GameMap should find it. The tile sheet is 32 x 16, which gives two 16 px tiles for the two tile kinds used.

Several things still need a look. The scripts referenced (npc1.sd, shop1.sd, shop2.sd, bus.sd, fight.sd, tofield.sd, totown.sd and box1.sd) must exist from somewhere. The SpriteLoader entries 2, 5 and 7 through 11 must actually point at enemy1, the R sprites and the box. The map header values I write are two 16s, a 2, a 0 and a 1; they are my reading of what the loader expects and should be checked field by field. The .anu header also stores the animation count as anims + 1 offsets, and an off-by-one there would be easy to miss.

A test should run the generator, load each map through the game's own loader, and check several things. The size should be 20 x 24. The border and actor cells should block, while the enemy cell stays open. Actor pixel positions should match, and script cell indices should decode back to the intended coordinates. Each .anu should parse through the sprite parser with the expected animation and frame counts. Then start a game into map 10, open the box, and walk to the field and back.